When reading the regional security policy from the repository fails, the cached policy is replaced with an empty default and kept for a full refresh period. One transient repository error thus discards a perfectly good policy for that whole period. Failures should keep the last successfully read policy in force, fall back to an empty one only if none was ever read, and retry soon rather than waiting out the period.

Today, when the cached policy's refresh time has passed, getCachedPolicy gets a system connection and calls RegionalSecurityPolicy.load. If anything throws, including BBP45798 from load(), the catch block sets _cachedPolicy to a fresh, empty RegionalSecurityPolicy. It then moves _nextRefresh forward by REFRESH_PERIOD no matter what happened. The log message promises the default policy for the next 10 minutes. So a brief outage replaces real settings with an empty policy, and that empty policy sticks until the next refresh.

I'll track whether the load succeeded with a local flag. In the catch, I create an empty policy only when _cachedPolicy is still null, which covers the first read. I advance _nextRefresh only on success, so the next call retries right away. I'm not adding backoff. That means each call during an outage makes a repository attempt, which is probably acceptable, but I should check how often callers hit this path. The log text and comment need updating to match. Tests should cover three cases: a failure after a good load returns the previous policy, a failure on the first load returns an empty policy, and a later call after a failure retries the load instead of waiting out the period.